A Flutter page opened in the bottom dialog does not survive normal app life. Each time the app goes to the background and comes back, the page is built again from scratch and loses its scroll position, input and other state. When the screen is rebuilt from saved state, for example after a rotation or after the process is killed, the dialog cannot be restored properly. The dialog should keep the same page with its state across these events and come back with the same path and height ratio.

Right now FlutterDialog takes path and ratio as constructor properties. path has no default, so the class has no no-argument constructor. The fragment manager needs one to rebuild a dialog after the screen is recreated, so restoring it probably fails, and the values would be lost anyway. Separately, onStart builds a new FlutterBoostFragment and calls replace on flutterLayout every time it runs. The comment there says replace is meant to avoid stacking fragments, but it still throws away the live page on every restart.

I'll give path a default of "" so a no-argument constructor exists. Both values go into the arguments bundle in init, and path and ratio become getters that read from requireArguments(). The fragment manager restores arguments on a rebuilt dialog, so the real values should win over the empty defaults. A null ratio has to keep its meaning of 0.7. In onStart, the height setup still runs each time. After that, if childFragmentManager already holds a fragment in flutterLayout, I return early. That case covers both a plain restart and a page the child manager restored itself, so the page is never replaced. The old replace comment no longer fits and should go.

The test should show the dialog with a path that has a query string and a ratio of 0.5. It then pauses and restarts the activity and checks that the same page instance is still there. Next it saves state, destroys the activity and rebuilds it from the saved state. It checks that the dialog's path and ratio come back, and that the page's "url" argument is still "shop/detail".